Task completion in AbsTaskExecutor calls a data-API method whose name no longer matches the renamed endpoint methods on the shared data API. The call should use the current name, so completing a task still posts the record, shows the reward toast, and compiles against the updated interface.

In submitCompletion, the executor asks BirdApiService.getDataApi() to record the finished task. It passes task.getId() and task.getTkey(), then shows a toast with the task name and reward in onData. The comment says a failed request leaves hasDown unchanged, so a later trigger can submit again. The data API methods are being renamed across the app: feedback, favorites, comments, rating, addresses and token all move to the new names. As part of that, completeTask becomes submitTaskRecord, so this call site has to follow or the build breaks.

I only swap the method name. The arguments, the SCHEDULERS transformer and the nested BaseResult<BaseResult<String>> listener type stay as they are. That keeps the toast and the retry-on-failure behavior unchanged. I should still check that the renamed interface method keeps the same parameters and return type. A test should pin that completion hits the renamed endpoint with the id and tkey and still shows the reward toast.